Regions have a name, country, parent, sub-region count, image and SEO name, but nothing for a background image. Screens that want to show a region with its own backdrop have nothing stored locally to use. Regions should keep a background image reference alongside their other fields, and it should persist and reload with the rest of the region.

The Region entity holds seven fields: id, name, country, parent_id, sub_regions_count, image_id and seo_name. It has a full-argument constructor covering all seven and getters and setters for each. There is no place for a background image id, so any region data that carries one is dropped. I'll add a nullable String background_image_id. It goes at the end of the full constructor, after seo_name, with a getter and setter in the same underscore naming style as the existing fields. I keep it a String like image_id.

Adding the field to the entity alone isn't enough. The DAO needs a property at index 7, a new BACKGROUND_IMAGE_ID TEXT column in the create statement, a bind at statement position 8 that skips nulls, and reads at offset + 7 in both the constructor-based read and the setter-based read. Every other caller of the seven-argument constructor also has to be updated, so I still need to check for those. I'm also not sure how existing installs get the new column. It depends on how schema upgrades are handled, and I need to look at that before shipping. A test should save a Region with and without a background image id and read it back, checking that the value, or null, survives unchanged and that seo_name still reads correctly.